When someone types a mobile number on the bind bank card screen, the digits show as one unbroken run, which is hard to read and check. The field should group the number as it is typed into 3, 4 and 4 digits, for example "139 0000 1111". The screen must still work from the plain digits behind the spacing.

The shared EditTextUtils helper can already set text and put the cursor at the end, but nothing in it formats input while the user types. Grouping the phone field is a small, reusable piece of behaviour, so it belongs in this helper as a static method that takes an EditText. The screen can then call it on its phone field. I'll add a TextWatcher that acts in afterTextChanged. It strips the existing spaces, puts a space before the 4th and 8th digit, and writes the result back only if it differs from the current text. This also covers paste and deletion. A formatting flag stops the watcher from reacting to its own replace. I considered an InputFilter, since the class already uses those, but a filter only sees each insertion and can't easily regroup text after a deletion.

Whatever reads the number on the screen, probably for sending the SMS code, has to remove the spaces. The test should pin "13900001111" showing as "139 0000 1111" and the code being sent for the bare number. When the text is replaced, the cursor position inside the field may shift, and that still needs a check.